PrivateDataUpdateListener no longer matches the interfaces around it. Listeners now implement handleEvent, and the call object now offers setState and deliverPrivateData. The listener has to use these so the project builds again and private-data updates still reach observers and the call, with unchanged behavior.

Today the listener exposes onEvent and, for an event carrying EmptyMessage3, calls collectEvents(34, events) on callManager. If any events were collected, it queues them to each CallObserverDispatcher from getObservers with cause 100. It then always calls dispatchEvent(100, null, 0). The listener interface has moved to handleEvent, as the sibling listeners show. CallHandle's state transition is now setState(int, ObjectVector): for 34 it drops the connections, invalidates the trunks and adds events. So I rename the entry point and switch to setState and deliverPrivateData. I don't redesign anything, because the surrounding files are making the same mechanical rename.

The null and instanceof guard stays as it is. The observer loop stays too, and the final call still runs when no events were collected. I still need to confirm that deliverPrivateData exists on CallHandle with the same (int, Object, int) shape and the meaning dispatchEvent had. A test should check that a call moves to 34 and that observers get queued events. It should also check that an event not carrying EmptyMessage3 changes nothing, and that moving to 34 again adds no events while still reaching deliverPrivateData.